The packet stream mangles two wire fields. readIShort is meant to read a little-endian short but returns the bytes in big-endian order. writeHugeString writes a wrong four-byte length prefix once the UTF-8 body reaches 32768 bytes. Both should match the real byte layout so peers decode frames correctly.

readIShort takes two bytes, converts them with NumberConvert.byte2ToJavaShort and returns the result directly. The "I" variant should give the little-endian value: bytes 2, 1 should read as 0x0102. It currently gives the plain conversion, probably 0x0201. The least disruptive fix is to leave the shared converter alone and apply Short.reverseBytes to its result. Reversing the buffer first would work too, but that touches more code for no gain. In writeHugeString, the UTF-8 byte count is cast to short before writeInt. Any length of 32768 or more is truncated to 16 bits, and sign-extended where that comes out negative, so the prefix no longer matches the body. Passing strLen straight to writeInt fixes this.

The doc comment currently describes the truncation. I will replace it with a description of the layout: a four-byte length, then the UTF-8 bytes, with a null string writing only a zero length. The length must stay the byte count, not the character count. The sign-byte fixes in MessageHeader go along with this change. Tests should pin two things: readIShort on 2, 1 returns 0x0102, and a 40000-character ASCII string gets the prefix 0, 0, 0x9C, 0x40.